MultipleViewerActivity will not compile. It imports `json.JsonParser` and `reflect.TypeToken`, and these don't resolve to the JSON library the project uses. Opening several images together needs the "file" extra, which holds a JSON list of paths, to parse properly so the viewer can page through them.

When the intent carries "isMultiple", the activity reads the "file" string extra and clears imagePaths. It then calls `new JsonParser().fromJson(...)` with a `TypeToken<List<String>>` type, adds the result to imagePaths, and reads the start position from "isMultiple". The imports `json.JsonParser` and `reflect.TypeToken` don't point at Gson's classes, so the build probably breaks here. Other screens have the same mix of unclear names and are moving to Gson: ArticleSliderFragment, ListWithSearchActivity, SelectCountryFragment, MapFragment and DashboardFragment2. I'll use `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` here as well, rather than keep a separate wrapper.

Assigning the result to `ArrayList<String>` from a `List<String>` type token relies on Gson's default choice of ArrayList. I'm leaving that as it is. If the extra is missing or null, fromJson probably returns null and addAll would throw. That behaviour also stays the same. A test should pass a JSON array of paths in "file" and check that imagePaths holds them in order.